When a PayedVo is passed between screens or restored through Parcel, only some of its fields come through. The invoice number, execution flag and description, payed date, fee type, fee type code and description, patient id, sex, age, guide list and fee number are lost and read back null. Every field should survive the round trip so detail screens can show complete payment records.

Today writeToParcel writes the earlier fields, ending with totalFee and then costList as a typed list, and the PayedVo(Parcel) constructor reads them back in the same order. The newer fields, invoiceNo, executeFlag, executeDesc, payedDate, feeType, feeTypeCode, feeDesc, patientId, sex, age, guides and feeNo, are never written, so after unparceling they are null. Parcel depends on position, so the fix is to write these fields after costList and read them back in exactly that order in the constructor. Reordering the existing fields would gain nothing and risks a mismatch.

The string fields can use writeString and readString, which keep null values. guides probably holds PayedItemVo as costList does, so I use writeTypedList and createTypedArrayList with PayedItemVo.CREATOR. That element type still needs checking against the field's declaration, because a wrong CREATOR would corrupt everything read after it. I rely on a null list coming back as null, as the existing comment says. A test should fill every field, including both lists and some nulls, write the object to a Parcel, reset the data position, read it back and compare each field.